The shared Compose content lambdas have meaningless names such as themeLambda, lambdaF, lambdaG, buttonContent and dialogIcon. Some are misleading: "dialogIcon" actually holds the scan title. Anyone reading a call site cannot tell which button or card is being drawn without chasing the holder class. Rename these cached lambdas after the content they render, and update every reader, so call sites explain themselves. Behaviour must not change.

Right now PageContentFunction passes ThemeLambdaCache.themeLambda as the label of its back button. That field is a ComposableLambdaImpl built once at class load from ComposeContentLambda.GO_BACK_BUTTON. The two cards in the row get LambdaHolder.lambdaF and lambdaG, which wrap SHARE_CARD and GENERATE_QR_CARD. In LambdaHolder the names lambdaA through lambdaG, buttonContent and dialogIcon say nothing about what they hold, and dialogIcon is simply wrong. So I rename each field after the content it renders: goBackButton, shareLinkCard, generateQrCard, grantPermissionButton, aboutTitle, aboutIcon, shareTitle, shareIcon, closeButton, scanTitle. In ThemeLambdaCache I also inline the local variable, since it would otherwise shadow the new field name.

I keep the constructor arguments, the false flag and the integer keys exactly as they are, because those keys identify the composables. This is only a rename. Moving the fields into a single holder would be tidier, but it touches far more code.

Every reader has to follow: SettingsContent, SettingsComposables, TitleContent and its doc comment. Similar caches, ComposableLambdaCache.firstLambda and SingletonLambdaHolder.singletonLambda, get descriptive names too (retryButton and noPrayersCard), so those holders need updating alongside. A compile is the main check. A UI test should confirm that the back button, the share and QR cards, and the scan dialog title still render the same text.